The click handler for the album screen's menu and toolbar buttons opens by copying its fields into local variables, the switch key and the activity, and then works only with those copies. The same habit shows up in several sibling click listeners. It makes a long, multi-branch method harder to follow, because readers have to keep mapping the alias back to the field it came from. I want the handler to refer to its own fields directly, so it reads consistently with the rest of the code. Every button must behave exactly as it does today.

Today `onClick` starts by copying `this.classId` into a local `id` and `this.activity` into a local `allAlbumActivity`, then switches on `id`. Every branch reaches the activity through that alias. Case 0 triggers back navigation. Case 1 builds the recycle-bin confirmation dialog, with one path for API 30 and above and one below it. Case 2 pins or unpins the selected folders and saves the list as JSON under key "3". Case 3 opens one of two popup menus. The default branch toggles the view mode between "grid" and "compact" under key "2". The aliases add nothing: they are plain copies read once at the top and never reassigned.

The issue is readability, not behaviour. The method is long, and in case 1 and case 2 the alias appears many times in dense expressions, such as the nested loop over `savedFolders` and the dialog title built from `selectedPhotos.size()`. A reader has to remember that `allAlbumActivity` is just `this.activity`. The sibling listeners for the photo fragment, the preview menu handler and the file-explore fragment use the same alias pattern, and I am cleaning them up the same way, so all of these handlers read alike.

I am going to delete both locals and write `switch (this.classId)` and `this.activity` everywhere. Another option would be to keep the alias and give it a shorter name. That still leaves two names for one object, so it only moves the problem. Pulling each case into its own private method would help the length, but it is a larger, riskier edit than this cleanup needs. I keep the structure, comments and statement order as they are.

The main thing to check is that direct field reads equal the snapshot. Within `onClick` nothing assigns `this.activity` or `this.classId`, so each read returns the same reference the alias held. I will confirm whether those fields are declared final, because that would settle it. The listeners constructed here that take the activity still receive the same instance: `DialogActionListener`, `ClickActionListener` and `AdapterCallback`. The odd leftovers stay put to keep behaviour identical: the unused `AllAlbumActivity.sharedAdapter` reads in cases 0 and 3, the discarded `new HashMap()`, and the `getMetrics` call on a throwaway `DisplayMetrics`. Removing them belongs to a separate change. The below-30 branch of case 1 keeps its own local path list, and the only references to the activity there are the dialog construction and its title, button and window calls.

Nothing outside this class needs to change, because the fields the code reaches on the activity keep the same names and types: `selectedFolders`, `selectedPhotos`, `allPhotos`, `savedFolders`, `pinnedState`, `viewMode`, `databaseHelper` and `cancelButton`. The same applies to the methods `clearSelection` and `refreshGrid`. The sibling listeners get the same mechanical treatment. In the file-explore listener only the fragment alias goes, and its `action` local stays.

A test should show that each branch does exactly what it did before. Case 0 should trigger back navigation. In case 2 with `pinnedState` true, the selected folders should be gone from `savedFolders`. With it false, they should be added without duplicates, and key "3" should hold the resulting JSON through `saveSetting`, with the flag true only when a value already exists. The default branch should flip "grid" to "compact" and back, set the matching icon on `cancelButton`, and treat a null `viewMode` as "compact". The confirmation dialog title should show the number of collected paths. A simple diff of the compiled behaviour through those paths is enough for a refactor like this.